When an animated frame-strip ImageBox is hidden, its timer thread keeps running, so hidden boxes leak threads. Setting a new url on a multi-frame strip can also crash, because the crop is computed while no image is loaded yet. Changing the scale mode does not take effect until the image is scaled again. Hiding should end the timer's thread, a new url should load cleanly, and a scale-mode change should show on the next paint.

Today hide() cancels animateTask but leaves the timer alive. Cancelling a TimerTask does not stop the Timer's thread. So hiding an animated strip leaves a thread running. The fix is to also cancel the timer and null it out in hide(). The existing comment says startAnimation cancels and replaces the task, and it probably creates a timer when none exists, but I need to confirm that in startAnimation. In the crop code, when frameCount is above 1 the width is taken from image.getWidth() / frameCount and the height is probably taken from the image the same way. While a new url is loading, image is null, so this throws. When there is no image I fall back to the cropW/cropH properties, which the single-frame case already uses. I also change nextFrame's wrap test from == to >=, so an index already past a shrunken frameCount still wraps. Setting the scale mode now clears scaledImage, so the next paint rescales it.

The test should start the animation on a loaded strip and find the new thread whose name starts with "Timer". After hide(), it should check that the thread dies. It should then set the url to a missing image and wait for the placeholder image without an exception.